The fire button component interactor no longer builds against the reworked shared pieces it depends on. The Rx tracking base type now lives in the SDK base package. The context holder's accessor, the interface method for releasing the button and the sub-item timing and size constants have all been renamed. The Rx mapper signatures also no longer match. The interactor should compile against the new APIs and keep its behaviour unchanged: the same emoji list, the same hold-to-select delay, the same marked-state buffering, and the same release handling for callers such as the presenter.

Today the interactor builds its emoji list in a field initializer from AppContextHolder.getContext(). It sizes that list with SubItemPresenter.emojiCount. It delays the switch to SELECT_EMOJI by SubItemPresenter.selectEmojiDelay and buffers button-state changes for SubItemPresenter.markedBufferTime before deciding whether the list stays MARKED. Release is handled in the fireButtonReleased override, which disposes a pending selectEmojiTimer so a short press never reaches SELECT_EMOJI. Two small mappers, ShowingStateMapper and IdleStateMapper, implement Function<Int, ...> but declare apply with a nullable Int? parameter.

All of these now point at names or types that have moved. RxTrackable is imported from the shared app library, but it belongs with the SDK base. The constants on SubItemPresenter now go by maxItems, oneSecondMillis and debounceMillis. The interface method the presenter and view call on release is now closeEmojiList. The context holder exposes requireContext. The nullable apply overrides also do not line up with the non-null Function<Int, ...> type parameter, so they need the plain Int form. The parameter is unused in both mappers, so nothing depends on nullability there.

I'm keeping this a straight rename rather than reworking the timing logic or pulling the constants into the interactor. The point is to compile against the shared definitions, and duplicating values locally would let them drift. I still need to check that the renamed constants carry the same values the old ones did. oneSecondMillis in particular reads like a generic value, and if it differs from the old buffer time, the window for falling back from MARKED changes. The comments in the class still talk about emojiCount and selectEmojiDelay. That is a little misleading after the rename, and probably worth tidying.

One edge case is the eager context lookup. requireContext probably throws when no context has been set, where the old accessor may have handed back null and failed later inside createEmojiList. Either way, construction needs the holder to be initialised first, so I should confirm that ordering in tests and at startup. Renaming the override means every caller of the old release method has to move to closeEmojiList. The presenter also changes alongside this: observeEmojiVisible now reads from getEmojiList2 instead of getEmojiListState. That name is unclear to me, so I want to confirm it emits the same EmojiListState stream the visibility mapper expects.

A test should pin down the observable behaviour with a test scheduler. The emoji list should have maxItems entries alternating the mine and foreign icons, starting with mine at index zero. Holding past the debounce delay should emit SELECT_EMOJI. Calling closeEmojiList before that delay should cancel the timer so SELECT_EMOJI never appears. After MARKED, the list should go back as the buffer logic dictates when no further button-state changes arrive inside the buffer window.